The "My" screen no longer compiles after the user and company entities were changed. The code still calls `is_create_company()` and `is_abroad()` as methods, but these are now plain Kotlin properties. The `format` import from okhttp's internals also no longer resolves against the okhttp version in use. The fragment needs to build again with the same behaviour as before: the company entry appears only when the user may create a company, and teachers of an abroad company do not see the follow-QR notice.

Right now `MyFragment` reads the "can create company" flag through `is_create_company()` in two places: `userInfo?.is_create_company()` in `showUserInfo` and `info.is_create_company()` in the `event_user_info` branch of the event handler. It reads the abroad flag through `my_company?.is_abroad()` when it computes `abroadTeacher`. `UserInfoEntity` and its company type now probably expose these as Kotlin properties, not Java-style methods, so the call syntax no longer resolves. The fix is to read `is_create_company` and `is_abroad` as properties. The comparisons against 1 stay exactly as they are, so the visibility logic does not change.

The nullable chains still matter. In `showUserInfo`, a null user or a null company makes the `== 1` check false. That keeps `clCompany` in whatever state it was and treats the teacher as not abroad. The event handler casts straight to `UserInfoEntity` and reads the property without a safe call. That is fine only if the property itself is non-null Int, and I should check that in the entity.

The top-level `okhttp3.internal.format` is not in the okhttp version this module compiles against. The `Util` class there probably has a `format` helper, so I'll import `okhttp3.internal.Util.format` rather than switch every call site to `String.format`. That keeps call sites untouched, but I still need to confirm the helper's signature and locale behaviour match how `format` is used further down.

Other callers of `is_create_company()` or `is_abroad()` elsewhere in the project probably need the same change. For testing, I want to confirm that `clCompany` is visible for a value of 1 and gone for 0 when the event arrives, and that an abroad teacher never gets the follow notice.